The success handler for the create-IIN response is hard to read and review. Its local variables have names like optString, optString2 through optString5, jSONObject, jSONObject2, str2 and format, which say nothing about what they hold: the server message, the result object, the request and result text for the onboarding log, the formatted time, the API path, or the nseid. I want these locals to have names that describe their contents, so that the isLead branching and the logging call can be followed at a glance. Behaviour must not change in any way.

The listener takes the create-IIN response and branches on it. On one failure path it reads response.optString("message") and shows a retry snackbar on the app bar. Otherwise it takes the "result" object, turns requestJson and that result into strings, formats the current time with the " HH:mm a" pattern in an English locale, reads ApiUrls.POST_CREATE_IIN_API, and passes all of these to activity.logOnboardingStep together with tag. Later it checks result.has("isLead"). When isLead is 0, it stores that value in the session and calls submitUserDetails with the nseid and the response message. Any other isLead value, or no isLead at all, dismisses the loader and shows the message with retry. The logic is fine. The problem is that the locals carry generic names, so a reader has to trace each one back to its source.

I am limiting this to a rename. The new names follow what each value is: message for the response message, result for the optJSONObject("result") value, requestText and resultText for the two strings that go to the log, time for the formatted date, createIinApi for the API constant, and nseId for the nseid field. I could also rename jSONObject3, jSONObject11, appbar2 and the numbered binding locals while I am here. I am leaving them alone so the change stays small and easy to check. The argument strings passed to Intrinsics.checkNotNullExpressionValue, such as "optString(...)", "toString(...)", "format(...)" and "POST_CREATE_IIN_API", stay exactly as they are, because they only appear in exception text.

Scoping needs care because I am giving the same name, message, to four separate locals. Java rejects a local that shadows another local in an enclosing block. Each message probably sits in its own sibling block. The first is inside the early failure branch, which returns. The second is inside the isLead == 0 branch. The third is in the has("isLead") block after that inner branch. The last is declared at the try level after the has("isLead") block closes, so none of the earlier ones is in scope there. I still need to confirm the brace structure around the first branch, and confirm that no local named message already exists at method level.

The same check applies to result, time, requestText, resultText, nseId and createIinApi. I need to make sure none of them clashes with another local elsewhere in the method, including the parts I am not editing. The string key "result" in bundle.putString is just a literal and does not conflict. These are all method-local names, so nothing outside this method has to change.

A slip in a rename like this would most likely swap arguments. The argument order matters most in two calls. logOnboardingStep must still receive tag, then the request text, then the result text, then the time, then the API path. submitUserDetails must still receive the nseid first and the message second. I will compare both call sites carefully.

If there is a test around this listener, it should pin down the observable outputs. For a response with isLead 0, it should check that submitUserDetails gets the exact nseid and message and that the session stores "0". For a nonzero isLead, and for a result without isLead, it should check that the snackbar shows the response message. It should also check that logOnboardingStep receives the serialized request and result in the correct positions. Since behaviour is meant to stay the same, these tests should pass both before and after the rename.